The private `onSingleClick` helper in `BindingAdapters` names its View parameter `thisOnSingleClick`. That reads like a method reference rather than the clicked view, which makes the debounce logic harder to follow. Rename it to say plainly that it is the view, with no change in behavior.

`onSingleClick` takes the view the binding is attached to, plus a separate `it: View`. When `isShareSingleClick` is not false it resolves the activity's decorView and falls back to the view itself. Otherwise it uses the view. It keeps the last-click time in a tag on that target, and on success it invokes `listener` with the view. The parameter name `thisOnSingleClick` obscures all this. I'm renaming it to `view` and updating the three places that read it: the `findActivity` call with its fallback, the else branch, and the `listener` call.

The parameter is private and positional, so no caller should need changes. Only named-argument calls would, which are probably absent but worth a quick search. Nothing else changes: the null-means-shared default, the tag, and the elapsed-time check stay as they are. The existing behavior is what any test should pin down, namely that a click within the interval is suppressed and the listener receives the bound view.